The callback interfaces on the prescription dialogs use names like IUsageMedPerDay with a sure method. Other dialogs in the same widget package use different conventions, so the names give little hint of when they fire. I want the usage / per-day picker's callback renamed to OnUseMedPerDayClickListener, with the method onUseMedPerDayClick, in line with the other dialogs being renamed. Callers must implement this name, so it has to be exact. The dialog should behave as it does today.

UsageMedPerDayDialog takes a nested IUsageMedPerDay in its constructor and stores it in a field. The tv_sure handler calls sure(adapter.getSelectModel()) only when the listener is non-null and getSelectPosition() is not -1. After that it always dismisses. The problem is naming only. The nested interface and its method say nothing about being a click listener. The sibling dialogs (PresricUnitMedPerDayDialog, TakeInOutDialog, DecoctDialog) are moving to listener-style names in the same pass.

I rename the nested interface and its method, and update the field type, the constructor parameter and the class Javadoc that mentions the old name. I keep the field and parameter name iUsageMedPerDay. Renaming it would be cosmetic churn, and since it is private, no caller depends on it. I leave the confirm logic alone: the null check, the -1 "nothing selected means no callback" rule, and the unconditional dismiss all stay. Keeping a deprecated alias of the old interface is also possible. With the siblings getting hard renames, though, I just break and fix callers.

Every call site that constructs UsageMedPerDayDialog, whether with a lambda or an anonymous IUsageMedPerDay, probably lives in a prescription activity or fragment. Each one needs a look. Lambdas compile unchanged as long as the interface stays single-method. Anonymous classes and explicit implementations need the new type and method names. A test should confirm that confirming with a selection delivers the selected UsageMedPerDayRst through onUseMedPerDayClick, and that confirming with nothing selected dismisses without calling back.